The marks queries point at a table called "marks", but the marks data lives in "marks_table". Loading a student's marks, or all marks, therefore fails instead of returning rows. Every marks lookup, live or one-shot, should read from the real table so reports and screens get their data.

MarksDao's four read queries all select from "marks": the live and one-shot per-student lookups and the live and one-shot "all marks" queries. The class DAO has the same mismatch. Its queries name "classes" and "id", while its generated implementation already reads "class_table" and orders by "className". So the entity table names are probably "*_table", and these hand-written queries were never updated to match. Room checks query tables at compile time, so a wrong name either breaks the build or, if schemas differ, breaks at runtime. The fix is to point each query at "marks_table". I am not renaming the entity's table, because other code and the generated implementation already assume "marks_table".

The column studentId probably stays valid, but I still need to check it against MarksEntity. The one-shot list query keeps its contract of returning an empty list, not null, when a student has no marks. The insert method is untouched. A test should load a student's marks through getMarksByStudentList and getAllMarksList after an insert, and check that the PDF report path that uses them still builds.